Several Robolectric test classes each repeat the same teardown by hand: stop Koin, then delete every FirebaseApp left in Firebase's static registry. Only tests with a backend stub can use the shared helper today. Every app-starting test should end the app the same way, from one place.

In the picker sheet test, the @After method calls stopKoin() and then deletes each app returned by FirebaseApp.getApps(RuntimeEnvironment.getApplication()). That is the same sequence the shared closeApp in the start package already runs. I can't call it here because it requires a BackendStub and always shuts that stub down. This test, and SessionUseCasesTest and AppStartTest, have no stub. AlbumInvitationTest does have one and shuts it down by hand.

I'll make the stub parameter nullable with a default of null, and call stub?.shutdown(). Stub-using tests keep passing theirs, and stub-less ones call closeApp() with no argument. A second, stub-less helper would copy the Koin and Firebase steps again, which is the duplication I'm trying to remove. Once the teardown is a one-line closeApp(), the FirebaseApp, stopKoin and RuntimeEnvironment imports are unused in this file and can go. Running these tests back to back should confirm that no Koin context or Firebase app carries over between them.